On a post's detail screen, the post body is shown with nothing that says who wrote it. There is no avatar and no name, and a reader has no way to go from the post to its author's personal page. The author's avatar and name should appear above the text. Tapping either one should open that author's home page, the same page other parts of the app open for a user. This lets readers see who posted and follow up on people whose posts they like.

Right now `PaiDetailFeedAdapter` only stores the fragment manager and hands the `PaiNewDetailEntity` to `ModuleContentAdapter`. It has no `bind` of its own, so whatever the base class draws into the container is all the user sees: the body, with no author. The entity already carries the author through `getAuthor()`, a `CommonUserEntity` with the user id, username and avatar. The data is there. Nothing renders it.

I plan to override `bind`, call `super.bind` first so the body renders as it does today, and then insert a small horizontal header at index 0 of the container. The header holds a 36dp avatar loaded with the base adapter's `loadImage`, plus the username at 15sp in dark grey with some left padding. Both views share one click listener that goes through `AppLinkRouter.openByTargetType` with target type 4 and the author's id, name and avatar. I use the existing router instead of starting the person-home activity directly, so the extras and the destination stay in one place. Putting the header in the same container, instead of adding a separate section, keeps the text below the author without touching the layout elsewhere.

Edge cases: if the entity or its author is null, I return right after `super.bind` and change nothing. Because I add a view, I also force the container visible, since the base class may have hidden it. A test should open the detail screen for someone else's post, wait for the body text, and tap the author's name. It should then assert that the next started activity is `PersonHomeActivity` and that its "uid" extra is the author's id.